The logger H5 dock crashes when there is no current vehicle selected. It also crashes when the chosen vehicle has no xiaojing devices attached. In either case it should simply do nothing and not throw. That way users without a bound device don't hit a crash.

Right now `dock()` reads `VehicleLogic.getInstance().currentCarCord.serial_no` directly. When no current car is set, that blows up before `dock(serial_no)` even gets a chance to handle a null serial. Then in `dock(serial_no)` the vehicle lookup is guarded with `?.let`, but inside the block `it.xiaojing!![0].imei!!` assumes the xiaojing list exists and has at least one entry. A vehicle with a null or empty list therefore throws. The null case throws a null-pointer error and the empty case an index error.

My fix is to use a safe call on `currentCarCord`, so a missing car flows into the existing null-serial handling. I'll also narrow the `let` with `takeIf { !it.xiaojing.isNullOrEmpty() }`, so the progress dialog isn't shown and no request starts when there's no device. I could instead guard inside the block. But skipping the whole block is cleaner, because it avoids showing a dialog that never gets dismissed. The first entry's `imei` and `serial_no` still carry `!!`, so I'll update the comment to say only those two must be non-null. Tests should cover a null current car, a null xiaojing list and an empty list, and check that each returns quietly without a dialog.